On the linked account manage screen, a rider can only change the account's nickname and pick one of its four faces. There is no way to buy passes for that linked account or to unlink it from that screen. The screen should offer both, a "Buy passes" action that starts a purchase for that account and an "Unlink account" action that leads to the unlink confirmation.

Right now the composable takes only the LinkedAcctViewModel. It renders a nickname field and a row of four face images, with the selected one outlined. The toolbar's update item sends the edits. Nothing on the screen leads anywhere else, yet the fragment already has an action class whose kind 0 navigates to the unlink destination and whose other kind opens something for the linked account. I'll keep the composable unaware of navigation. It gets two plain callbacks, onBuy and onUnlink, and the fragment passes in two ManageLinkedAccountAction instances (kind 0 for unlink, kind 1 for buy). That keeps the composable previewable and free of Fragment references. The action's default branch must open the purchase flow with the linked account rather than the existing open call. The unlink direction now takes an extra argument, which I pass as null. The args accessor also changes to getLinkedAccount.

Under the face row I'll add a full-width primary Button for buying, with top padding, and a TextButton below it for unlinking. Their labels come from the manage_account_buy and unlink_account_button resources. The test should open the manage screen from the list and tap "Buy passes". It should then check that PurchaseActivity starts with a LINKED_ACCOUNT extra. Next it taps "Unlink account" and checks the unlink destination. Confirming there should leave the user's links empty on the server.